On the Annex 8 screen, two things go wrong. When a station has no stored SASISOPA record, the screen crashes while loading its documents, and saving or uploading annex documents can crash the same way. Also, opening a remote PDF downloads it and then overwrites the document's remote location with the local file path. That quietly changes the document's stored identity. The screen should load and save cleanly when no record exists yet. Viewing a downloaded PDF should open the local copy and leave the document's remote URL unchanged.

Today, once the PDF download finishes and writeResponseBodyToDisk succeeds, the presenter calls fileCS.setThumbnail with the local absolute path and then opens fileCS.getThumbnail(). The comment frames this as a cache, so later opens skip the download. But fileCS is the caller's object, and its thumbnail is its remote URL. After one view the document no longer points at the server. That probably confuses any later logic that checks whether a thumbnail is local or remote, such as the upload path, which treats thumbnails as local file paths. So I want to open newFile.getAbsolutePath() directly and leave fileCS alone. Caching the local path in a separate map is possible, but nothing asks for it, and re-downloading is harmless. I would rather not add state.

The crash has its own cause. dataManager.getSasisopaByIdStation(station.getId()) can return null when the station has no record. The loader then calls sasisopa.getSasisopaDocuments() unconditionally. I'll guard that check with sasisopa != null so an empty station just leaves the slots empty. The same null also reaches the save chain. The final step calls dataManager.saveSasisopa(sasisopa), and each upload success branch (A8_1, A8_2, A8_3) calls sasisopa.updateSasisopaDoc. Each of those needs the same guard. The uploaded document still lands in sDoc1, sDoc2 or sDoc3, and the chain continues to hideLoading and the change_saved message.

I considered creating an empty Sasisopa when none exists. But I can't tell from here what fields saveSasisopa needs or what persisting a blank record would mean. Guarding is the smaller change. It does leave uploads without a local record that mirrors them, which may need a follow-up check against how the data manager is meant to be used.

Tests should cover three things. Loading with getSasisopaByIdStation returning null must not throw and must leave the slots empty. A full save chain with a null sasisopa must still upload each pending doc and report success without calling saveSasisopa. After a successful PDF download, the passed FileCS's thumbnail must stay unchanged while the viewer receives the local path.